Three search fragments each carry their own copy of the rule that drops empty tokens and short letter-only words from the search keywords before counting and filtering. The copies could drift apart, and then counts would disagree between screens. One shared definition of the rule is wanted.

Right now SearchLevelOfStudyFragment, SearchLevelOfStudyFragment20230620 and SearchQRProgrammeLevelFragment each read SearchManager.sharedManager().keywords and run the same loop. They split on single spaces and drop any empty token. They also drop any token that matches ^[a-zA-Z][a-zA-Z\s]+$ and is shorter than 4 characters. The kept tokens are joined back with single spaces. The only differences between the three copies are variable names and parentheses. Their later code depends on that exact output, since splitting it again must count only the kept words. So the rule belongs in one place. SearchManager already holds the keywords, so I'll put a static helper there.

The helper has to return null for null input. The null checks that follow in the callers stay as they are. Input made only of dropped tokens has to come back as an empty string, so callers still treat it as no keyword. Because the regex needs at least two letters, a single letter such as "a" is kept, and I'll keep that behaviour. Each caller then becomes a single assignment. Their ArrayList and TextUtils imports may become unused and are worth a look. A test should cover the null case, repeated spaces, a 3-letter word being dropped while "abcd" and "ab1" are kept, a lone letter being kept, and input made only of short words returning "".